Text across the podcast app's typography looks far too spread out. Headlines, body, caption and subheader styles in the default podcast typography all show very wide gaps between letters, so text reads as tracked-out and hard to scan. Letter spacing should be the small tracking values the design intends, fixed amounts that do not grow with font size.

Right now every style in DefaultPodcastTypography sets letterSpacing in em units: 0.15.em for headline1 and headline2, 0.25.em for body, 0.4.em for caption and 0.2.em for subheader. Em spacing is multiplied by the font size. The existing comment on body even spells it out: 0.25em at 14sp is 3.5sp. Likewise 0.15em on the 32sp headline1 comes to 4.8sp, and 0.4em on the 12sp caption is 4.8sp. Those gaps are huge. The numbers 0.15, 0.25, 0.4 and 0.2 look like sp tracking values that were written with the wrong unit, so the cause is the unit, not the numbers.

My fix keeps each number and switches it to sp, so the spacing is a fixed small amount no matter the size. I don't shrink the em values to tiny fractions. That would only match the intended sp amounts at one font size, and it would keep the values hard to read next to a design spec. With no em left, the em import goes away. The body comment's sentence about em scaling becomes wrong, so I drop it and keep the note that body sets no fontWeight. A test should check that each style's letterSpacing is exactly its sp value, and that none of them uses the em type.